The topology view model no longer builds against the current unowned-segment and route-menu helpers, because their named parameters have been renamed. The call sites need to pass the same values under the new parameter names: the reference centre, the section spec fields, and the menu builder arguments. Route menus and the unowned-segment list must behave exactly as they do today.

The view model calls UnownedSegments.from with the centre of the base view's bounds, or null when the view has no bounds. It builds each RouteSectionSpec from a segment id, a "from → to" label, a trimmed cable model that becomes null when empty, and the circuit. It then hands the specs to RouteMenuBuilder.build with a null hierarchy name and a hint saying the ledger topology has no area or switch-room level fields. Those callees now probably use different parameter names: referenceCenter in place of unionCenter, id and subtitle in place of sectionId and cableModel, and areaLabel, specs and note in place of effectiveSegmentNameOf, sections and emptyHierarchyHint. The named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones so that parameter order can't silently swap values. The values themselves stay the same: the null area label, the blank-to-null subtitle and the hint text. I still need to check the new signatures and any other callers. A test should confirm that the menu sections keep their id, label, subtitle and circuit, and that views without bounds still work.